The wing-flap fields on the winged entity are called wingb, wingc, wingd, winge and wingh. They are public and several renderers and the flying bird base read them, but the names say nothing about what each one holds. Nor do they make clear which "previous" field belongs to which current one. Anyone touching the flap animation has to reread the update code to decode them. I want these fields to have descriptive names for the flap angle, the flap strength, their previous-tick values and the flap speed, with the same flapping behaviour.

In the update method, the entity first saves its wing state: winge takes wingb and wingd takes wingc. Then wingc steps by -0.3 while E is true and by +1.2 otherwise, clamped to [0, 1]. wingh resets to 1 when x is under 0.5 and then decays by a factor of 0.9. wingb grows by twice wingh. So wingb is the flap angle, wingc the strength, winge and wingd the previous angle and strength, and wingh the speed. The declaration order makes this worse: wingd, the previous strength, sits next to wingc, and winge, the previous angle, comes after it. That crossed pairing is easy to get backwards in a renderer lerp.

Adding comments only helps in this one file. EntityAtmosFlying copies the same fields and already explains them in prose, and every renderer reads them by name. Renaming the fields to flapAngle, flapStrength, prevFlapAngle, prevFlapStrength and flapSpeed puts the meaning at every use. I'll keep the declaration order and every constant and operator exactly as they are, and update the inline comments to use the new names.

These are public fields, so every reader has to change at the same time. That includes the renderers for pigeon, owl, phoenix, vulture, crow, seagull and the wings, plus EntityAtmosFlying's own copies. Its private speed field should get the matching name, and its class comment and field doc should stop describing the old names. The pigeon, owl and the other bird entities probably get these fields through EntityAtmosFlying, but I still need to check that none of them declares its own copy. Any other code that touches the old names will fail to compile, so a full build will show the remaining references.

Behaviour must not change, and a test should pin that down. Starting from zero with E false, one update should set the strength to 1 and the previous strength to 0. Starting with x under 0.5 and the speed below 1, the speed should come out at 0.9 and the angle should grow by 1.8. After each update, the previous fields should hold the values from before it. On the render side, a renderer's blend at partial tick 0 should return the previous angle, and at 1 the current angle.